The `NetFinishListener` and `NetFinishSuccessListener` callback interfaces now live in the `phone.rest.zmsoft.template.base.baseMvp` package, not under `phone.rest.elnolin`. This module still imports them from the old package, so it no longer compiles against the template base library. It needs to build again with unchanged behaviour.

This file imports `NetFinishListener` and `NetFinishSuccessListener` from `phone.rest.elnolin.template.base.baseMvp`. The base MVP types in that package are now published under `phone.rest.zmsoft.template.base.baseMvp`. The other imports, such as the `MultiMenuItemVo` and `MultiMenuKindVo` classes under `phone.rest.elnolin.tempbase`, the module's own `R` and the tdfcommonmodule `OnFinishListener`, keep their current paths. So the job is only to repoint these two imports. I am not touching any callback usage or adding shims. A compatibility alias in the old package would only hide the split, and sibling files in this module are being moved the same way.

The rename is uneven. `QuickApplication` and the baseMvp types such as `IBasePresenter`, `IBaseView` and `NetFinishWithCodeListener` move to zmsoft, but `InjectHolder` in `phone.rest.elnolin.template` stays put. So I must not do a blanket prefix replace. I should check each import against where the class really lives now. Beyond a clean compile of the module, there is no behaviour to test. A build that catches any leftover `elnolin...baseMvp` import is the real check.